JSON responses are parsed through two near-identical helpers in JsonUtils, and bill, payment and other screens call the secondary one, fromJson2. Every caller should go through the single fromJson entry point, so parsing behaves the same everywhere and there is only one path to maintain.

Today NetworkBillActivity parses the bill detail response into NetworkBillDetailBean, and the pay-type response into PayTypeBean, with JsonUtils.fromJson2. It then branches on the bean's success flag. The same pattern appears in CNFBillActivity, PayOrderActivity, the WeChat and Alipay pay screens, ChangePswActivity, BillListAdapter and others. I want every one of these on JsonUtils.fromJson. Switching callers one by one keeps each change trivial and reviewable. Keeping fromJson2 as a second name would leave the two helpers free to drift apart, and callers would keep picking one or the other at random.

The risk is any behavioural gap between the two helpers. That still needs a look at JsonUtils. ProvincesCityDialog relies on a null return to report a load failure. Most other callers read bean.success straight away with no null check. So fromJson has to treat malformed or unexpected input at least as fromJson2 did, whether that is returning null or some other handling. Remaining callers in the files not reviewed here need the same swap. After that, fromJson2 can probably go. A test should parse a representative success and failure response for a bean like PayTypeBean and check both the success flag and the data fields. It should also pin down what fromJson returns for malformed input.